The bottom controller's slide-in of the bottom bar and sub-panel goes through a utility name that no longer matches how the shared animation helpers are organised. The calls should point at the current helper so the entrance animation keeps working and the code stays consistent.

In the animated branch of the show logic, CosplayBottomController makes bottomBar and subPanel visible. It calls AnimUtils.slide on each right after making that view visible, with a start offset of 300.0f, an end of 0.0f, a duration of 300 and a null listener. The inline comment says this slides the view up from 300 px below into place over 300 ms. The shared helper for this is probably being renamed or moved into a class named for view animations, with an explicitly vertical translateY method, since "slide" does not say which axis. The old call sites have to follow. I keep the arguments identical so the motion is unchanged, and the non-animated branch stays as it is.

I will search the rest of the project for remaining AnimUtils.slide callers. I still need to confirm that translateY in ViewAnimationUtils takes the same parameter order (from, to, duration, listener) and accepts a null listener. A quick check should pin down the behaviour: after showing with animation, both views are visible and end at translationY 0.